Two tests in the beacon screens test class each copy the same two steps by hand. The first step makes the server fail beacon lookups while a beacon comes into range. The second step leaves the screen for Navigate and checks that a newly seen beacon is no longer polled. Because the copies are identical except for the beacon ID, they can drift apart, and they bury what each test is actually checking. I want each step written once and named after what it means, so both tests read as a short story of intent. What the tests check must not change.

Right now each of the two tests does the failure step inline. It calls server.setFailing("/beacon"), brings a beacon into range, and awaits a request for "/beacon/14/" plus that ID using askedSince. It then settles 300 ms and clears the failure with setFailing(null). The leave step is also inline. It clicks R.id.drawer_left_navigate, settles 300 ms, brings another beacon into range, and settles 3000 ms. It then asserts with the message "no poll once left" that no request for that beacon's path arrived. The only differences between the copies are the beacon IDs. In the first test, B-CANTINA fails and B-SPA is used after leaving. In the map test, B-LOBBY fails and B-CANTINA is used after leaving. The map test also asserts showsFloor(2) between the two steps, so the steps have to stay separately callable. One combined helper would not fit there.

I'll pull out two private helpers that take the request count baseline and a beacon ID, and build the path from the ID. The failure helper can be static, like askedSince, because it only uses server and the static beacon/await helpers. The leave helper needs main, so it is probably an instance member and stays non-static. Each helper gets a one-line doc comment saying what the step means for the screen. I'll keep the exact order of calls, the settle durations and the assertion message, so behaviour and failure output stay the same. One subtlety is that both helpers take the same asked baseline, which was taken before the failure step. So the no-poll check still counts requests since that point, as it does today. That is fine because each test uses a different beacon ID in the leave step than in the failure step.

No production code changes, and no other test needs to change. The check is simply that both tests still pass and still fail in the same way if polling continues after leaving. The shared assertion message still names the condition that was broken.